On the Profile screen, tapping the "Account" or "Appearance" rows does nothing visible to the player. The callbacks fire, but neither setting has a screen of its own. Account should open the existing edit dialog, where the mobile number and contact details live. Appearance should bring the player to the settings group that holds the theme option. Right now these rows look like dead ends.

Today the Account row's onClick is just onOpenAccount, and the Appearance row's onClick is onOpenAppearance. Both are passed in from outside and appear to lead nowhere a player can see. The mobile number is already edited in the dialog that showEdit controls, and the theme setting sits in the settings group lower in this LazyColumn. So the simplest honest fix is to send each row to the part of this screen that already holds the setting, not to build two new screens. I keep calling the outer callbacks, since whoever passes them in may still rely on them, and add the local behaviour after each call.

For Account, that means setting showEdit = true after onOpenAccount(). For Appearance, the list needs a LazyListState that I hoist with rememberLazyListState and pass as state. I also need a coroutine scope, so clicking can launch animateScrollToItem. The target is the last item, layoutInfo.totalItemsCount - 1. That is right only if the theme group stays the final item, which is an assumption worth a comment. A test should check two things: tapping Account shows the "Mobile number" field, and tapping Appearance brings the theme control onto the screen.